The simulated device projection in LauncherTest keeps posting frames into the virtual display's surface for a long stretch, currently twenty frames 16 ms apart. Robolectric's image reader still delivers frames that are queued after the app has closed it, which a real device would not do. The simulation should post only enough frames to exercise capture, so the test behaves like a device.

The DeviceProjection shadow makes the projection's display a virtual display from the device's DisplayManager. It then drives a Runnable on the main handler that locks and posts a canvas on the surface and reschedules itself every 16 ms until frames reaches 20. A real device's reader stops calling its listener once the app closes it. Robolectric's reader does not: frames that are still queued reach the listener after close. With twenty frames over roughly 300 ms, many of them probably arrive after the app has finished with its first frame and closed the reader. The test then sees listener calls that a device would never make.

I could try to stop the runnable when the reader closes, but that would tie the shadow to the app's reader state. Lowering the bound to two frames 16 ms apart still gives a first frame plus one that follows. It also keeps the late, after-close delivery that Robolectric allows to a minimum. I am also updating the Javadoc so it explains why the count is so small. The test should still check that capture completes from the first frame.